Calling toString() or equals() on a ZamzamAirlineInquiryRequest throws a NumberFormatException, so logging the request or comparing two requests crashes. Both should return normally: a string representation and a correct equality result. Several similar classes fail in the same way and need the same outcome.

Right now toString() starts with Integer.parseInt(""). An empty string is not a valid integer, so the method throws before it builds anything. The equals() guard, Integer.parseInt("") != 0, does the same thing. It runs after the instance check, so comparing against any ZamzamAirlineInquiryRequest fails. There is also a later check that parses numberText. That variable starts as "" and is only sometimes reassigned, so it can probably throw too. All of these guards are meant to come out as zero and fall through to the else branch, which holds the real work.

The smallest fix that keeps the intended control flow is to parse the literal "0" at each of these sites. With that, every != 0 guard is false and the else branches run. I could rip the guards out entirely, but that restructures the whole method. Catching the exception would only hide the failure.

One side effect is that the closingSeed/closingKey check no longer depends on numberText. Whatever numberText ends up holding no longer matters for that check. The same pattern shows up in CardFlipPageTransformer, DialogDismissTask, HeadMediaData, LoginArgs, MashinaCities, DateTimes and IconData, so I'll apply the fix there as well.

Tests should check three things. First, toString() returns a non-null string without throwing. Second, equals() returns true for two requests with the same fields. Third, equals() returns false when a field differs.